The 听书 (listen) tab on the bookshelf's main screen is supposed to list only audio albums, but today it shows every book the server holds, including plain text novels such as 三体. Users opening the tab expect to see their listenable albums and nothing else. The tab should keep its 听书 heading and show only books whose category on the server is 听书. Other books should be left out.

At the moment the listen tab's page appears to render the whole shelf. The existing test eachTabShowsItsPageWithWhatTheServerHolds adds 三体 and expects it on the 会员 page and also on the 听书 page. So no category is applied when the listen page is built. The fix needs the server side of the fake, ShelfPart, to hold a category for each book. That is probably a new setCategory(id, name) call. The listen page then filters to books in the 听书 category. I filter by category rather than by something like an "（有声）" suffix in the title, because the title text is not a real signal. The category is what the server would actually report. Filtering in the page that serves the tab is better than filtering in the fragment, because the tabs already show "what the server holds".

Other parts need to change too. The old test still expects 三体 on the 会员 page, so it should set 三体's category to 会员. Its listen assertion flips to expect 三体 to be absent. I also still need to check whether the 会员 page filters by category or keeps listing everything. A new test, theListenTabListsTheListenAlbumsOnly, should add one uncategorised book and one 听书 book, open tab 3, and check two things: the heading and the 听书 album are present, and the plain book is not. One edge case is a book with no category set at all. It must not appear on the listen tab.